The lambda that gives the reply-email bottom sheet its view-model factory is written against lifecycle and Kotlin types whose names (c0_2, f0_2, h_2, and Lazy, Function0 and Lambda from unclear packages) do not match the real AndroidX lifecycle and Kotlin runtime classes that neighbouring providers are moving to. That makes the file hard to read and inconsistent with the rest of the code. I want it to use the actual library types and method names, with its behaviour unchanged: prefer the lazy owner's default factory and otherwise fall back to the fragment's own.

Today FragmentViewModelStoreProvider extends a Lambda and implements Function0, both imported from packages named jvm and functions, and its owner is held as a core.Lazy. In invoke(), both the kind 0 branch and the default branch do the same work. Each reads the lazy owner, casts it to f0_2, and checks whether it is also an h_2. If it is and c() returns non-null, it returns that result as a c0_2. Otherwise it returns this.fragment.c(). From how they are used, f0_2 is probably ViewModelStoreOwner, h_2 HasDefaultViewModelProviderFactory, and c0_2 ViewModelProvider.Factory, with c() being getDefaultViewModelProviderFactory(). The support types map to kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Other providers that change alongside this one, such as FragmentStoreSupplier2 and MinePostsStoreProvider, get the same mapping, so this file should follow it.

I am swapping names only and keeping the control flow exactly as it is: the instanceof check, the null check on the factory, and the fallback. I could fold the two identical branches together, but I will keep the kind switch so this stays a pure renaming and is easy to check against its siblings. The fallback this.fragment.c() on ReplyEmailBottomSheetFragment stays as it is. Whether the fragment's own method should also move to the library name is a separate question that still needs a look. In the doc comment, I only change the type name and leave the c() wording as it is.

The edge cases are the same as before. An owner that does not implement HasDefaultViewModelProviderFactory falls back to the fragment. So does an owner whose factory comes back null. Calling getValue() still creates the lazy owner on the first invoke. A test should cover four things, for both kinds: an owner with a non-null default factory returns that factory; a null factory falls back to the fragment; a plain ViewModelStoreOwner falls back; and the lazy is resolved only when invoke() is called.